The Goodreads OAuth endpoints are hardcoded as literal strings in LoginActivity, and the same literals are repeated in other classes. Because of this, the app can't be pointed at a different server, such as a local API stub in Robolectric tests. Every request should resolve its endpoint from one configurable place.

Right now LoginActivity builds its DefaultOAuthProvider from three literal Goodreads URLs: request_token, access_token, and authorize with mobile=1. MyActivity carries identical copies. The callback "app://libellis" is duplicated in getAuth and MyActivity, and the friend-updates URL is inlined in MyActivity and Fragment_updates. With the same endpoints spread across several classes, a test can't redirect them. It would also be easy to update one copy and miss another.

I'll switch LoginActivity to ApiConstants.REQUEST_TOKEN_URL, ACCESS_TOKEN_URL and AUTHORIZE_URL and add the import. The other call sites get the same treatment, so nothing still points at the old literals. The test base sets the libellis.base_url system property before any activity class loads. The constants are probably derived from that property, falling back to the real host, so field initializers like this provider pick up the stub address. A test should check that the provider's request-token URL begins with the stub URL, and that it matches the old literal when no property is set.